In the woman avatar editor, tapping a colour and then quickly switching tabs before the colour is applied can tint the wrong part. The colour lands on whichever tab is showing when the work runs, not the tab where it was picked. It might tint the face instead of the hair, for example. A picked colour should always go to the tab it was chosen on, and the other parts should stay as they were.

ChangeColorThread's doInBackground loops over bindBitmapLayers, layerEnabledFlags and layerColorLists using the activity's selectedPosition. It reads that field when the task runs, not when the colour was tapped. If the user pages the ViewPager in between, selectedPosition probably already points at the new tab. The colour index, meanwhile, still refers to the old tab's palette. So the wrong tab's layers get tinted with a colour taken from the wrong palette, and the index may not even fit that palette. The fix is to capture the tab when the task is created. A field initialiser reading selectedPosition runs on the main thread at construction, right after the tap. Every lookup inside the loop then uses that captured value.

I could pass the tab as a second execute argument instead. But a field keeps the current call sites unchanged, and it is clearer than mixing the tab with the colour index. The HAIR case still tints both back and front layers, because it goes through the captured tab's enabled layers. The test should open the hair tab and record a face pixel. Then it taps a hair colour, switches to tab 0 before the task settles, and asserts two things: the hair layer carries hairColors at that index, and the face pixel is unchanged.